The base view model, base activity and base fragment fail to build. Their snackbar helpers call Snackbar through unclear single-letter members (h, c, i) instead of the library's public API. The observer, click-listener and dialog-dispatcher helpers call BaseViewModel methods under names it doesn't define, and the handlers they need are private. Profile and PSID responses, the payment-sheet buttons and dialog dismissals should reach the right handlers again. Long snackbar messages should still show up to four lines. Without this, the app can't be built or the payment flow used.

Today showSnackBar in BaseViewModel builds its snackbar with Snackbar.h(view, message), reaches the text view through a field called c, and shows it with i(). What those members are is unclear, and they probably aren't part of Snackbar's public surface. The same pattern sits in BaseActivity and BaseFragment, and BaseActivity also calls q, m and n on the action bar. The view model's own handlers are private: handleProfileResponse, handleSecurityPsidResponse, dismissPaymentSheet, copyPsidToClipboardAction, proceedPaymentClick, dismissDialogOnly and dismissAndFinishActivity. Meanwhile BaseViewModelObserver, BaseViewModelClickListener and DialogClickDispatcher call static methods under other names, such as onProfileResponse, dismissPaymentDialog and dismissAndFinish, which this class doesn't define.

For the snackbar I'll use Snackbar.make(view, message, Snackbar.LENGTH_LONG), getView() and show(). I pick the long duration because the message can run to several lines. The null-view guard and setMaxLines(4) stay as they are. I'll do the same in BaseActivity and BaseFragment so the three helpers match, and use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar.

For the handlers, one option is to add static forwarders under the names the helper classes already use. That would give two names for each action. Instead, I'll drop private on the existing methods so the helpers in the same package can call them. The observer and click listener then call the instance methods on the model they already hold. The dispatcher calls the static dismissDialogOnly and dismissAndFinishActivity. BaseActivity's dismissAlert, openRejectedTaskDetail, openRequestedTaskDetail and openWalletAndDismiss get the same package visibility. Its JsonHelper import moves to the helpers package, and the javadoc in the helpers gets updated. Other callers of the old names still need a search.

Behaviour should stay the same. handleProfileResponse still skips a null response. proceedPaymentClick still dismisses and refetches when the PSID status is null or "0". dismissAndFinishActivity still finishes the active activity.

Tests should check the following. The observer sends kind 0 to the profile handler and any other kind to the PSID handler. The click listener maps 0, 1 and other kinds to dismiss, copy and proceed. The dispatcher maps type 1 and the default case correctly. A snackbar with a non-null view shows with a four-line limit, and a null view does nothing.